The share panel's entry point is `setup()`. That name reads like generic view initialisation, not like the call that starts a share for a given screen. Callers should instead call `shareWith(activity, data, callback, fromType)`, so that code showing the panel says what it does.

Right now `PaneShareView.setup` takes the activity, a `ShareContentConfig`, a `PaneCallback` and a `ShareFromType`. It sets horizontal padding from `R.dimen.x10`, builds a `ShareAppChecker` and fills in the icons. `mFromType` is a lateinit that is assigned only inside it, and the KDoc warns that calling `share()` first throws `UninitializedPropertyAccessException`. I'm renaming the method to `shareWith` and leaving the signature and body alone, so behaviour stays the same. The KDoc on `mFromType` has to name `shareWith()` as well, or it would point at a method that no longer exists.

I could keep a deprecated `setup` alias, but a clean rename is simpler. The remaining callers probably sit in the same codebase, and each one needs to be found and updated. `PaneCallback` is becoming an interface alongside this, so implementers should be checked to confirm they still compile. A test should pin down that `shareWith` sets `mFromType` and that calling `share()` beforehand still throws.